The error handler's two branches call helpers with unclear names, SharedUtils.listOf, TextHelper.emitSx and StringAppender.emitState, where standard Kotlin and LiveData calls would do. This makes it hard to see that each branch just builds an error state and posts it to a LiveData. The code should read plainly while keeping each branch's behaviour the same: which keys it checks, in what order, and which stream it posts to.

ErrorHandler2 branches on a kind. Kind 0 looks up the error message under "error_message", "details" and "message", in that order. It builds the list with SharedUtils.listOf, calls BaseViewModel.handleErrorWithKeys with flag 8, and emits an ErrorState to _navigationEvent through TextHelper.emitSx. Every other kind calls handleError with "message" and flag 12, then emits an EmptyError to _mobileError through StringAppender.emitState. The helper names say nothing about what they do. Related view models are already moving to direct postValue calls and to standard names such as switchMap and SavedStateHandle.get, so I am making this handler match.

I will build the key list with CollectionsKt.listOf and post each state straight to its MutableLiveData with postValue. postValue fits because this runs from a coroutine exception handler, which may not be on the main thread. I am assuming the old emit helpers amounted to postValue; that still needs a look. I am calling the BaseViewModel method as handleErrorForKeys, so I need to check that rename in BaseViewModel and update any other callers. A test should fire both kinds and check three things: kind 0 posts an ErrorState to _navigationEvent after trying the keys in that order, other kinds post an EmptyError to _mobileError, and the flags 8 and 12 are still passed.